The database schema check that runs when the app's Room database opens does not know about the video table. The table is meant to hold each video's name, path, chapter, subject, duration, local path, and synced and pending flags. Because the check never compares that table against what is on disk, a missing or malformed video table slips through unnoticed, and the later failures are hard to trace. The open-time validation should cover the video table like every other table, and should reject a database whose video table does not have the expected shape.

Right now the validation callback in RalrelorDatabase_Impl walks through the tables one by one. For each table it builds a map of TableInfo.Column entries and empty or populated foreign-key and index sets. It reads the live table with TableInfo.read and returns a failing ValidationResult with an "Expected/Found" message if the two differ. The closing comment says all 16 tables have matched. The video_entity table is not among them, so its structure is never checked.

The fix is to add one more block in the same style as the neighbours, placed after the video status track check and before the status meta check. The table has nine columns. id is an INTEGER primary key (position 1, not null). name, path, chapter, subject and local_path are nullable TEXT. duration, is_synced and is_pending are INTEGER and not null, which matches how Room maps primitive long and boolean fields. There are no foreign keys or indices, so both sets are created empty with capacity 0. The error message prefix is "video_entity." to match the other tables. I am copying the existing pattern rather than building something generic, because this class is laid out as a flat sequence per table and the other tables depend on that exact TableInfo equality.

The block must agree column for column with the table as it really exists, or every open will fail validation. So I still need to look at where the table is created, namely createAllTables and any migration, and check that the CREATE statement for video_entity uses the same names, affinities and nullability. The video entity class and its registration in the database's entity list also need a look. The version and identity hash in this class would probably change along with the schema. If the table was added by a migration, the migration has to produce exactly this shape. If a default value or an index is declared on the entity, it has to appear here too. The comment count moves from 16 to 17 tables.

Edge cases: an existing install that still has an older video table shape will now fail validation on open. That is the point of the check, but it only works smoothly if a proper migration exists. The defaultValue field is null for every column, so the table definition must not declare defaults either.

A test should open a database created from the current schema and expect validation to pass. It should also open one where video_entity lacks a column, for example is_pending, or has duration as nullable, and expect validation to fail with a message that starts with "video_entity.".